The meta-writing code in Pendiente spells out fully qualified class names inline, java.io.FileOutputStream and java.nio.charset.StandardCharsets, instead of importing them like the rest of the file does. This is noisy and inconsistent. The same cleanup is wanted across the related Burbuja classes, with no change in behaviour.

Pendiente writes its JSON meta to a ".tmp" sibling file, syncs the descriptor, and then renames it so that a crash leaves the old meta untouched. Inside that try-with-resources, FileOutputStream and StandardCharsets are written with their full package paths, while File, FileInputStream and IOException are imported at the top of the file. Nothing is broken; it just reads badly. I'll import both classes and use the short names. The write-sync-rename sequence and the UTF-8 encoding stay exactly as they are.

Before importing, I have to make sure no other FileOutputStream or StandardCharsets type is in scope in this file, so the short names resolve to the same classes. The other files get the same treatment: PendingIntent in BurbujaTile, and View in BurbujaService for the Arrastre touch listener. No new test is needed. A successful compile plus the existing meta round-trip behaviour is enough to confirm nothing changed.